Rows in the navigation drawer render wrongly once the list starts recycling views. A row reused from item 10, the bottom-pinned socials title at a smaller size, keeps that layout when it is bound to a normal item. A row reused for an item without an icon still shows the previous icon. The logo row can also pile up extra logos when it is reused. Every row should look the same whether its view is new or recycled.

Right now getView only sets the properties for the special cases. When info.Id is 10 and there is no icon, it changes txtMenuTitle's gravity to BOTTOM, its text size and its RelativeLayout rules, and nothing ever resets them. The icon is set only when info.Icon is non-null. For the Id 0 row, a new logo ImageView with id 2343243 is added to convertView on every bind. So a recycled convertView carries state over from whatever it showed last. I could branch differently and inflate a fresh view for item 10, but that gives up recycling and still leaves the icon and logo leaks. It is simpler to reset to the navigation_item defaults at the top of getView. That means NO_GRAVITY, 16sp, CENTER_VERTICAL added, and ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT cleared. Then the item 10 branch can apply its overrides as it does now. I also clear the drawable when there is no icon, and remove any earlier view with id 2343243 before adding the new logo. removeView with null should be harmless, but I'll confirm that.

A test should rebind socials' row to position 8 and check that gravity, text size and layout rules all match a fresh tipping row. It should then bind that row to position 10 and check that the icon drawable is null.